In SliderCallback.invoke, the incoming slider value is held in a local named just `d`, and the same opaque naming shows up elsewhere in the UI callbacks. Readers have to work backwards to see that it is the skill value being written into the placement map. I want it renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same, including the current null handling in each branch.

Right now invoke casts its argument to a Double named `d` and switches on `kind`. In case 0 it calls `d.doubleValue()` before putting `d` under Skill.GRAMMAR. That means a null throws before the map is touched. Cases 1 and the default only put a value under Skill.READ or Skill.LISTEN when `d` is non-null. All three branches then call PlacementScreens.updatePlacement with the same sources, the map and the session. The name `d` says nothing about this. Since the value is a per-skill amount, I'll call it `skillValue`. That matches the renames going into StreakCanvas (`dayValue`), BarChartDrawer (`barValue`) and IncrementCountAction (`count`).

This is a pure rename, so I keep the structure as it is. I won't merge the three branches or fold case 0's null check into the others, because those paths really do behave differently on null, and the existing comments document that. I also keep the bare `doubleValue()` call in case 0, since removing it would change the null outcome. The `countMap` locals stay as they are. A test only needs to confirm that behaviour is unchanged:
- In case 0, null throws and the map is left unmodified.
- In cases 1 and default, null leaves the entry alone but updatePlacement still runs.
- A non-null value is stored under the matching Skill key.